On the upcoming experience detail screen, state left over from earlier binds shows through or goes missing when data is re-bound. The "more" restrictions button can stay hidden even when the list overflows. The image pager keeps old images when there are none. Blank supplemental charges are not handled as absent. The embedded map does not save its state or get torn down with the screen. The screen should reflect the current data every time and manage the map correctly.

Several bind methods only handle one side of a condition, so whatever an earlier bind set stays on screen. In the restrictions block, the overflow branch resets restrictionsExpanded and sets the button's text to ALA_restrictions_more, but it never makes activity_details_restrictions_button visible. The other branch probably hides it, so once hidden it stays hidden. I'll call show() there. For images, when the list is null nothing touches upcoming_experience_detail_images_pager, so the old adapter stays. An elvis run block that sets its adapter to null clears it. In bindSupplementalCharges the outer check is only details != null. I'll switch it to !details.isNullOrBlank() so that null and blank share the hiding path. That leaves the inner isNotBlank check redundant but harmless. I still need to confirm the else branch hides both the separator and the section.

For the map, onSaveInstanceState builds or fetches the MAP_VIEW_KEY bundle but never hands it to mapView, so the map's state is dropped. I'll call mapView.onSaveInstanceState(bundle). MapView also needs onDestroy forwarded, so I'll add an override that calls it before super. I should check whether other lifecycle calls are already forwarded. Tests should cover the overflow button becoming visible again after being hidden, the pager adapter being null when there are no images, and blank charges being hidden.